When an ad container holds more than one WebView, the finder is meant to treat it as ambiguous and give up. Today it logs the ambiguity but keeps walking, so a WebView met later can still be returned and tracked. Ambiguity should end the search with an empty result.

Right now, on meeting a second WebView inside a group, the loop logs "Ambiguous ad container", sets foundWebView back to null and breaks out of that group's children. The outer walk over the remaining areas continues, though, so any WebView reached afterwards becomes foundWebView. That WebView is returned through a.b(foundWebView) as if the container were unambiguous. Resetting to null only clears state; it does not record that ambiguity was seen, so the later "found" path cannot tell the two cases apart.

I'll return the empty result, a.a(), directly at the point of ambiguity. This ends the whole walk and not just the inner loop. I could add an "ambiguous" flag and check it before the final return, but returning early is simpler and needs no extra state. The final a.b(foundWebView) then only passes null through when nothing was found, and its comments should say so. A test should put two WebViews in one group and a third elsewhere in the walk, and expect an empty result. It should also confirm that a single WebView is still returned and that a container with none still gives the null-wrapping result as before.